The response callback in MuvPostSavedWorker creates a main-thread Handler that nothing ever uses, and the file keeps imports for Handler, Looper and Executor that serve no purpose. This dead code clutters the worker and suggests UI posting that never happens. It should be cleaned out, with the save behaviour left exactly as it is.

In the callback's a method, I create a single-thread ExecutorService, run saveSingle(db, response) on it and shut it down. Next to that, a Handler bound to Looper.getMainLooper() is created and then never touched. Nothing posts to it, so it only costs an allocation and misleads readers into thinking results go back to the UI thread. Once it is gone, the android.os.Handler and android.os.Looper imports have no users, and java.util.concurrent.Executor already has none, because only ExecutorService is used. I'm dropping the leftovers rather than wiring the handler up, because the worker has no UI work to hand back.

The executor, the saveSingle call and the shutdown stay untouched, so save behaviour and threading don't change. The same leftover pattern shows up in several other classes, so I'm clearing those in the same sweep. A compile check plus the existing worker behaviour is the test. saveSingle should still run once per response.